When an order status query fails because the server errors out, the connection drops or the response can't be parsed, the order is still reported as a pay result of 1. That can wrongly settle or drop a pending order. A failed query should leave the order untouched so it can be checked again later.

Right now `run()` starts with `result = 1`. It fetches the `order_query_url` endpoint for the `orderId` and overwrites `result` with `payResult` from the JSON body. After the try/catch it always calls `store.handlePayResult(orderId, result)`. So any exception lands in the catch, gets logged, and the default 1 is still handed to the store as if the server had said so. Whatever the store does with that value probably removes or finalizes the saved order, and the order is lost without a real answer.

I'll move the `handlePayResult` call inside the try, straight after parsing, and drop the default. A failure then only logs under the "OrderQueryThread" tag. I won't invent a sentinel value, because that would mean every handler has to learn to ignore it. The test should serve a 500 for an order, wait for exactly one log entry from that tag, and assert that `findPayParams` still returns the saved order.